The popup's lifecycle callback is loosely typed. LifecycleObserverAdapter takes a callback of Any? and a ref that can hold anything, and its doc says the value passed on destroy may be null. Callers should instead get the lifecycle Fragment, with the compiler checking the type.

Right now LifecycleObserverAdapter holds a Function1<Any?, Unit> and a Ref.ObjectRef<Any?>. In onDestroy it hands ref.element to the callback, and the doc comment admits this may be null. Nearby code matches that looseness. ShowFragmentAction keeps a nullable Function1<Any?, Any?>? and passes it straight through. LifecycleDialogHelper.attachLifecycleFragment asks for a (Dialog) -> Unit, even though what the ref really holds is the hidden lifecycle fragment. Those types disagree, so the compiler cannot catch a mismatch, and callers end up casting.

My plan is to type the adapter as (Fragment) -> Unit with a Ref.ObjectRef<out Fragment>, using android.app.Fragment because that is what LifecycleDialogHelper imports. I also need to change attachLifecycleFragment and ShowFragmentAction to the same non-null callback type. One thing to look at is whether the ref can still be unset when onDestroy fires. It probably is set, since the fragment is attached before destroy can happen, and the rewritten doc comment relies on that. A test should attach the fragment, destroy it, and check that the callback receives that same fragment instance.